Several classes, including TypeArgumentResolver, type their Compose state holders with the unclear alias `A0.j0_2` rather than Compose's public `MutableState`. That makes the code hard to read and ties it to an opaque name. Every such use should refer to the real Compose type, with behaviour unchanged.

In TypeArgumentResolver, kinds 0 and 1 invoke the target as a Function1. They then cast `source` to `j0_2<Any?>` and assign `.value`. For kind 0 the value is true when index is 1. For kind 1 it is `checked` when index is 0. The only thing done with `j0_2` is reading or writing `.value`, which is exactly what `androidx.compose.runtime.MutableState` exposes. So I replace the `A0.j0_2` import with `MutableState` and change both casts. The invocation and the index conditions stay exactly as they are. A local typealias would be the lighter option, but it would keep the opaque name alive, so I use the public type directly.

The same alias appears across many files. These include stateBroadcaster, stateFetcher, TimeoutCoroutine, CardController, the Java lambdas and the nav-graph classes, so every one of them has to switch together. Any remaining reference to `A0.j0_2` in the project still needs a look. A test should confirm that kind 0 with index 1 sets the state to true, and that kind 1 with index 0 sets it to the checked value.